The codebase converts dp to pixels through more than one helper name: dp2px in most places and dip2px in the rich text component. Every call site should go through one consistently named FZUtils dp-to-pixel helper. That keeps sizing code easier to read and makes later changes to the conversion safer.

In InstitutePopWin the popup width, the per-row height and the top and bottom padding all come from FZUtils.dp2px. The width is 260, each item is 45, and the padding is 10 on each side. The height is the item height times the item count, capped at maxItemCountInPage (5), plus the padding. This is purely a naming clean-up, so the arithmetic and the behaviour must stay the same. A null items list still throws, as it does now. I'm standardising on dpToPx, and these three call sites move to it.

Many other classes use dp2px too, including FZCourseTag, FZAddSinglePopup, the filter popups and PrizePreviewPop. RichTextViewComponent uses dip2px. All of them have to switch to the same helper, or the build breaks if the old names go away. A check should confirm that the computed popup sizes match the old values, for example 3 items and 8 items at a fixed density.